The shared Coil image decoder factory is reached through a Java-style static getter, which reads awkwardly from the Kotlin photo loaders. Callers should get it by plain property access instead, with loading, crossfade and long-image decoding behaving exactly as they do today.

Right now this photo class calls CoilImageDecoderFactory.getInstance() in two places: in the normal display request, which has crossfade and a listener, and in the long-image request, which sets CoilRequestExtras.longImageKey and is executed as a suspending call. The factory's accessor is becoming a Kotlin-style property, and once the old getter is gone these call sites no longer compile. So I switch both to reading the property. I could keep getInstance() as a deprecated alias, but two ways to reach one singleton only invite drift, so I update every caller.

The key constraint is that the property returns the same single shared factory the getter did, so both requests decode exactly as before. The thumbnail class needs the same accessor update in its two request builders, and its PhotoResult construction has to follow the renamed named arguments, model and drawable. Other callers probably need a look too. A test should confirm that both request paths still use that one shared factory.